In the app's update callback, the status argument is a bare `i`. That makes the update-check code hard to read: at a glance it isn't clear that the value is the update status stored on `CoreData` and compared to 0. The callback needs a descriptive parameter name, with no change in behaviour.

`AppUpdateListener.onUpdateReturned` takes an int named `i` and a `UpdateResponse`. It stores the int via `CoreData.sharedInstance().setUpdateStatus(i)`. Only when `i == 0` and the response is non-null does it save the response and fetch a version text file built from `updateResponse.version`. The name `i` reads like a loop counter. It hides the fact that this is the status code the rest of the app reads back. Renaming it to `updateStatus` matches the setter it feeds and makes the zero check read as "status is the success value".

A rename of a method parameter is local. It does not change the override signature that `UmengUpdateListener` matches on, since Java ignores parameter names there. So no callers or other files need touching. I considered pulling the 0 out into a named constant too, but that is a separate decision about what the status values mean, so I'm limiting this to the rename. Every use of `i` in the method body has to be updated: the setter call and the condition. No new test is needed. The existing behaviour, storing the status and fetching only on 0 with a non-null response, should stay exactly as is.